Several screens around source login and source settings cannot get what they need from the source login view model. The server search screen has no list of discovered servers and no kind labels. The "add manually" screen has no server kinds to make buttons from. The source settings screen cannot read or change the half-star rating option. The server setup screen cannot tell whether login has finished, which libraries it found, whether a connection attempt is running, or whether the model is busy. The view model should expose all of this so these screens can be built and behave correctly.

Right now SourceLoginViewModel keeps `cachedItems` as a private `List<Item>` and `pendingSelection` as a private state holding a `MediaSelection?`. No screen can reach either. The search and add-manually screens read these names, but they expect different things. They want the known server kinds as `PlayActionEntry` values, with the kind id as key and the display name as label. They also want the servers the last discovery found, where null means no search has run yet. So I am retyping both as public state. Whatever currently writes the old shapes inside the class still needs a look so it compiles against the new types. What fills them from discovery also needs a look.

The Java callers read these as fields, so I annotate them with `@JvmField` rather than relying on Kotlin getters. For the settings screen I add one `SourceScreenState` object. It holds three flags: whether the half-star switch is offered, its current value, and whether the source was opened from the screen. The view model returns that object under two names, `uiState()` and `getState()`, because the star-rating rows and the action code each call it by a different one. Keeping a single instance means both sides see the same values. I am guessing that `halfStarsVisible` starts false until something reports the source's capabilities.

`setHalfStars` goes through the owner and id the model already holds. It returns early if either is missing, and only then updates the screen state. That way the switch never shows a value that was not sent to the source. `isBusy()` is simply saving or loading, so the rows are disabled while either runs. `openSource` gets a body that fails loudly for now rather than silently doing nothing. Its real behaviour still has to be worked out, and a quiet no-op would hide that.

For the setup screen I add an `authenticated` state. `setSession` sets it to true right after it installs the new session, and `reset` clears it alongside the other state it already clears. Having `reset` clear it matters: after a reset or a failed attempt, the screen should not let the user continue on a stale login. `libraries()` just returns the current items, which is what emby and plex setup require. `connectionStatus()` wraps the existing `connecting` flag in a small `ConnectionStatus`. It returns null when not connecting, so callers that only check for a connected status treat "idle" and "not connected" the same. That mapping is a judgement call about what the screen means by busy.

An alternative is to give the screens narrow getters and keep the fields private. However, the callers already expect these exact names and field access. Adding a second layer would only duplicate state. Reusing `items` for libraries likewise avoids a separate list that could drift from the login results.

Tests should pin the following down:
- `setHalfStars` with no owner or id leaves `halfStars` untouched.
- With both present, it forwards to the owner and flips the state.
- `isAuthenticated()` is false initially, true after `setSession`, and false again after `reset`.
- `connectionStatus()` is null when not connecting and reports connected while connecting.
- `isBusy()` follows saving and loading.
- `uiState()` and `getState()` return the same instance.